The QR helper in the invite-friends screen, createQrBitmap, works but is hard to read. Its parameters are called str, mWidth and mHeith (a misspelling that also carries an "m" prefix, which normally marks a member field), and the encoding hints map is called hst. These names should say what they hold: the text to encode, the width, the height and the hints. The method's behaviour must not change. This is part of a wider pass over several activities that gives cryptic or misleading local names clearer ones.

Today createQrBitmap takes a string and two sizes. It returns null when the string is null or empty. Otherwise it builds a Hashtable of EncodeHintType hints with the character set "utf-8" and asks QRCodeWriter for a QR_CODE BitMatrix at exactly the requested size. It then fills an int array row by row, black 0xff000000 for set modules and white 0xffffffff otherwise, indexing with y*width+x. Finally it creates an ARGB_8888 bitmap and calls setPixels. The only problem is naming. "mHeith" is misspelled, the "m" prefix wrongly suggests a member field, "str" says nothing about purpose, and "hst" is opaque.

I will rename the parameters to content, width and height and the map to hints, and use those names everywhere inside the method body. This covers the validity check, the encode call, the array size, both loop bounds, the pixel index, createBitmap and the stride and size arguments of setPixels. Parameter names are not part of a Java method's signature for callers, so call sites still need no change. I am leaving the rest alone on purpose: the redundant empty-string checks, the "utf-8" hint, the WriterException catch and the Chinese comments all stay, so this stays a pure rename. This matches the sibling edits in FeedbackActivity, RechargeActivity, RegisterActivity and RegisterAccountActivity.

The main risk is a missed spot, for example leaving one mWidth in the index, which would no longer compile. Mixing up width and height in the stride would be worse, because it compiles and then makes setPixels throw at runtime for non-square sizes. A test should encode a known string at a non-square size and check that the bitmap dimensions and the pixel colours match the matrix. It should also check that null and "" still return null.